The alarm screen no longer builds against the rest of the app. It points at a base activity and a dispatcher helper that the project does not use, and it drives the media controller through unclear short method names instead of the standard controller API. Its alarm scheduler and service-to-activity holder are never supplied by the app's dependency graph. The alarm screen must build again and behave as before. When it connects, it starts the alarm sound once. Dismiss and snooze stop playback, and snooze re-arms the alarm ten minutes later. Station details appear when a controller is available.

The activity extends BaseActivity from a bare `base` package and builds its coroutine scope from `DispatcherProvider.dispatcher()`. It declares `mAlarmScheduler` as a plain lateinit that nothing fills, and `mapServiceToActivity` as a nullable var left at null. The click handler stops playback with `mediaController?.d()?.c()`, and the connection callback sends the alarm command with `f("COMMAND_PLAY_ALARM", null)`. What those short names resolve to is unclear, and they don't match the media controller API the rest of the app uses. The listener is attached with `setConnectionListener(...)`, and the views coroutine is started with `launch(block = AlarmViewsUpdateCoroutine(...))`, which treats that class as a suspend lambda.

The base classes in this codebase now live under `app.base`. The new BaseFragment there is a DaggerFragment whose `@Inject` fields are filled on attach, so I'm moving to `app.base.BaseActivity`. I expect it to inject the same way, but I still need to confirm that it does so before `onCreate` bodies run. With that in place, `mAlarmScheduler` and `mapServiceToActivity` become `@Inject lateinit` fields. That replaces the nullable holder, so the call sites no longer need null handling, and any read before injection would fail loudly instead of quietly doing nothing.

For the controller I'll use the plain API. Both dismiss and snooze call `transportControls.stop()`. The alarm command goes through `sendCommand("COMMAND_PLAY_ALARM", null, null)`, with no params and no result receiver. The connection listener becomes a property assignment, `connectionListener = ConnectionCallback()`. I'm choosing `Dispatchers.IO` directly, matching the sibling code that already imports kotlinx Dispatchers, over reintroducing a provider object. The views work becomes an ordinary `launch { AlarmViewsUpdateCoroutine(activity, controller).updateViews() }`, so the class no longer has to pose as a lambda. The RedeemDialog work goes the same way, calling a suspend function from a plain launch.

There are edge cases to keep intact. `alarmCommandSent` still guards the play command, so a reconnect refreshes the views without restarting the alarm. A null controller still falls back to `showWelcomeState()`. The snooze path still stops playback before computing the ten-minute Calendar offset. One real risk is that the views update now starts on IO. I need to check that `updateViews` switches to the main thread before it touches the title, subtitle and image views, or else run that part on Main. The scope is still unowned, so an update can outlive the activity. That behaviour is unchanged here.

A test should pin down several things. Dismiss calls stop on the transport controls and finishes the activity. Snooze calls stop and schedules an alarm ten minutes out through the injected scheduler. On connect, "COMMAND_PLAY_ALARM" is sent exactly once across two connection callbacks. The injected fields are populated once the activity is created. A missing controller leads to the welcome state.